The hand-written Parcelable creators in the generated models, EventBaseFields among them, read nested CodeEntry and ApprenticeshipType values through a `CREATOR` companion. This blocks moving those classes to Kotlin's parcelize support. Nested values should still read back correctly once they stop defining `CREATOR` by hand.

In EventBaseFields' `createFromParcel`, the nullable `category`, `apprenticeshipType` and `description` fields each read an int flag first. If the flag is 0 the field is null; otherwise the code calls `CodeEntry.CREATOR` or `ApprenticeshipType.CREATOR` directly. That works only while those classes expose a Kotlin-visible `CREATOR`. They are probably being moved to `@Parcelize`, which generates the creator where Kotlin code cannot reference it by name. I could keep a manual companion on each class, but that duplicates what parcelize provides. So I'll call `kotlinx.parcelize.parcelableCreator<T>()` instead and keep the flag logic as it is. The same swap is needed in every model that reads these types, including Event, ExtendedEvent, MembershipFunction, AddressContact, Apprenticeship and TeachingLicenseExamination.

Edge case: the generated creator must read the same bytes the matching write side produces. I still need to check that `writeToParcel` for these fields writes the object body directly, not the class-name-prefixed `writeParcelable` form. A test should round-trip EventBaseFields through a Parcel with each of the three fields both null and non-null.